Many ActionBarBaseFragment pages build their whole content in a private method named onStatusClick, called once from createView. The name suggests a click handler, which misleads readers and forces explanatory comments. The method should be renamed to describe page setup, with no change in behaviour.

In GroupBlockListFragment, createView calls super.createView and then onStatusClick. That method inflates group_block_main through addCustomView, sets the title, and turns on back navigation. According to the comment, it also sets groupId and creates the adapter, and loadBlockedMembers relies on both. Nothing about it handles a status click. The same misnamed private helper appears in many sibling fragments, and some of them carry comments such as "Despite its name" just to explain it. Renaming it to setupPage in every fragment makes the intent plain and keeps the pattern consistent across them.

The method is private, so the rename only touches the declaration and the call in each class. Any remaining caller would show up at compile time. The ordering has to stay the same: setup runs before loadBlockedMembers, and the comment needs updating to use the new name. Since the change is a pure rename, the useful check is that each page still renders and loads as it did before.